The VIP purchase page has two faults. A good without Alipay renewal always pays through WeChat Pay, even when the user picked Alipay. After starting an Alipay signing, the page freezes for several seconds when the user comes back, because the UI thread waits before it asks for the sign result. Payment should use the channel the user chose, and the page should stay responsive while that result is pending.

In toGoUpVip the call to AhzyLib.INSTANCE.pay passes PayChannel.WEPAY no matter what the user chose. The comment in the non-renewal branch even says so. The activity already tracks the selection in isWechatPay, so I'll pick WEPAY when it is true and ALIPAY otherwise, and update the comment to say the chosen channel is used. The sign-result query sets mAlipaySignIsQuerying and then calls Thread.sleep(3000) on the UI thread before reading the selected good. Because this runs when the user returns, probably from onResume, the whole activity blocks.

I'll keep the 3-second delay but post it through the existing handler with postDelayed. The rest of the query moves into its own method, querySignResultLater. That method still reads the good selected when it runs, not when it was posted, which matches the existing comment. mAlipaySignIsQuerying stays set during the wait, so a second resume should not start another query, though that guard needs a check. I also need to check whether a pending post should be removed when the activity is destroyed. The test should pin down that a pause/resume returns well under the delay and that the "取消购买" toast shows up later. It should also check that the recorded order channels follow the selection: WEPAY first, then ALIPAY twice.